The phone-confirmation result listener is hard to read and easy to misread. Its constructor parameter and the local variable in each callback are named exactly like the activity class, so every line looks like a static call on `Confirma_Phone_Activity` even when it works on one instance. The origin string sits in a variable called just `string`. Reviewers cannot tell instance access from static access at a glance. The code should read clearly: instance state through the listener's `activity` field, static members through the class, and meaningful local names. Runtime behavior must stay the same.

Today `ConfirmaPhoneResultListener` stores the activity in a field called `activity`. Both `onComplete` and `onSuccess` start by copying that field into a local variable that has the same name as the type, `Confirma_Phone_Activity`. From then on every reference, such as `countdownTimer`, `progressBar`, `smsCode` and `startActivity`, is written as `Confirma_Phone_Activity.something`. Inside those methods the local shadows the class name, so the compiler resolves these through the instance. A human reader sees what looks like static access. The constructor parameter has the same shadowing name.

The cause is naming, not logic. I want the bodies to use the existing `activity` field directly, the constructor parameter renamed to `activity`, and the redundant local copies dropped. The field is `final`, so reading `this.activity` each time gives the same object the local held. Nothing changes at runtime. I also want to rename `string` to `origin` in `onComplete`, because that is what it holds. It is read from `activity.origin` and compared with "cadastro".

One spot needs care. `onSuccess` reads `Confirma_Phone_Activity.codigo_salvo` to fill the "senha" extra. Once the shadowing local is gone, that expression refers to the class itself. I am leaving it written with the class name on purpose. It is probably a static field, and going through the class is the honest way to show that. Before I finish I still need to confirm in `Confirma_Phone_Activity` that `codigo_salvo` really is static. If it were an instance field, the code would no longer compile, so the compiler would catch it. The same question applies to `isActive`, which the sibling `ConfirmaPhoneRunnable` keeps writing through the class name.

I am not going to restructure the control flow or tidy the empty catch blocks while I am here. The aim is a pure rename that is easy to review. Mixing in behavior changes would hide any slip. The same treatment, renaming the parameter to `activity` and removing the shadowing local, is going into `ConfirmaPhoneRunnable`, `ConfirmaPhoneClickListener` and `VerificaPhoneRunnable`, so the helper classes stay consistent. In the click listener I am also giving the `string` and `string2` locals meaningful names. The `new ConfirmaPhoneRunnable(activity, 0)` and `(activity, 1)` calls here keep their arguments. Only the variable name passed changes, and the constructor signature order is unchanged.

Edge cases to keep intact:
- A null `origin` must still fall through to the else branch, because the null check stays before `equals`.
- The phone dialog must still appear only when `smsCode` is non-empty and `phoneNovo` is non-null.
- On a failed task, the invalid-code toast must still show and the method must return early.
- The countdown cleanup must still tolerate a null `countdownTimer`.

A test should pin down the observable behavior:
- When the task fails, `onComplete` shows the invalid-code toast and starts nothing.
- When it succeeds with origin "cadastro", it cancels the timer and starts `CadastroTerminaisActivity` with the "phonenumber" extra and the new-task and clear-task flags.
- With another origin, it calls `AlertDialogs.showPhoneDialog` only under the `smsCode` and `phoneNovo` conditions.
- `onSuccess` starts `LoginActivity` with "usuario" taken from the instance's `userCode` and "senha" from `codigo_salvo`, then finishes the activity.

Compiling cleanly also matters, because it proves each renamed reference binds where it should.